The span helpers in TextViewUtils take the clickable range as two integers named SEContent and SENumber. Those names say nothing about what the values mean. A caller has to read the Javadoc or the body to learn that they are the start (inclusive) and end (exclusive) of the clickable text. This makes it easy to pass the wrong values or swap them, and the capitalised names break Java parameter conventions. Both setSpan and setSpanNew should have parameter names that say plainly which value is the start and which is the end, and the docs and comments should match. Behaviour must stay the same.

Both setSpan and setSpanNew build a SpannableString from content. They attach a ClickableSpan over the range given by SEContent and SENumber, using SPAN_EXCLUSIVE_EXCLUSIVE. setSpan also makes the highlight colour transparent and relies on a LinkMovementMethod so the span can receive taps. The comments already give the meaning: start inclusive, end exclusive, and 0 <= start <= end <= content length, or setSpan throws IndexOutOfBoundsException. The Javadoc describes the two values in Chinese as the start and end position of the clickable text. The parameter names themselves, SEContent and SENumber, carry none of that. Why they are named that way is unclear.

I'll rename them to spanStart and spanEnd in both methods. These names match the argument order of SpannableString.setSpan, which is what they feed. I'm deliberately not touching the other pair, lineStartIndex and lineEndIndex. Those drive the separate bold range that setSpanNew applies only when startLinStyle is true, and they are already readable. I'm also leaving startLinStyle and isOK alone. Renaming everything at once would make this step larger than it needs to be. A bigger redesign is possible, such as taking the clickable substring and working out its indices, but it would change the call contract. I want a pure rename here.

In Java, parameter names are not part of a method's signature, so callers passing positional arguments need no change. Still, I should search the project for any reflection or documentation that refers to the old names. Probably nothing does. Inside the file, every use has to follow: the @param tags in the Javadoc, the bounds comment before the setSpan call, and the setSpan call itself in both methods. If one of them is missed, the code won't compile, or a stale comment will mention a name that no longer exists. The same cleanup style is being applied elsewhere, for example a parameter in GamePresenter and helpers in AesUtil, but those are independent of this file.

Since behaviour shouldn't move, a test only needs to pin it down. Given "Agree to Terms" with spanStart 9 and spanEnd 14, the TextView's text should carry exactly one ClickableSpan covering "Terms". Clicking it should invoke the listener. Invalid bounds, such as spanEnd greater than the content length, should still throw IndexOutOfBoundsException. For setSpanNew, a test should also confirm that the bold range appears only when startLinStyle is set.